Some tests in AndroidWifiAwareSupportTest block with no limit while waiting on a Wi-Fi Aware request. If the expected failure or connection never arrives, the test run hangs instead of failing. Those waits should fail within a bounded time so that a regression shows up as a clear test failure rather than a stalled build.

Two places in the test wrap a `Deferred` in `runBlocking` and call `await()` with no bound. One is `assertFailsWithWarning`, which expects the awaited call to throw an `IOException` carrying the warning message. The other is the connect test, which awaits `transport` after firing `onCapabilitiesChanged` on the single registered network callback. If the production code never completes that deferred, for example because a callback is never delivered, the awaits suspend forever. The Robolectric-driven test then hangs.

I'm wrapping each await in `withTimeout(10_000)` inside the existing `runBlocking`. I prefer this to a JUnit-level timeout because it targets exactly the suspension that can stall. Ten seconds is generous for an in-process fake, so there is little risk of flaky timeouts. One edge case matters. In `assertFailsWithWarning`, a timeout throws `TimeoutCancellationException`, which is not an `IOException`. So `assertThrows` will report a wrong-exception failure rather than passing by mistake. That is the behaviour I want. Only a new import is needed; no production code changes.